The menu's interstitial ad handling calls methods with unclear single-letter names, both on the interstitial ad and in the ad listener overrides for the menu entries. These do not read as the ads SDK's documented interstitial API, so the code is hard to follow and is probably not wired to the real callbacks. The wanted behaviour is simple. When a user taps a menu entry and an interstitial is ready, the ad shows, and the chosen screen opens once the ad closes. When no ad is ready, the screen opens at once and a new ad is requested. Play-services checks elsewhere should likewise use the documented API.

In each menu case (1, 2 and 3) the click handler checks `interstitialAd.a()` and, if it is true, calls `interstitialAd.b()`. Otherwise it calls `loadAd` with a fresh `AdRequest` and opens the screen straight away. After that branch it sets an `AdListener` that overrides `b()`, `a()` and `c()`. The comments say that `c()` is the place that reloads the ad and starts the target activity, such as `HistoryActivity` or `SettingActivity`. They also say that `a()`/`b()` on the ad mean "is an ad ready" and "show it". The names are unclear, and they do not line up with the SDK's documented `InterstitialAd` and `AdListener` methods. So the `@Override` annotations probably do not bind to the real callbacks, and the close-then-navigate path may never run.

The fix I want is a rename that matches what the comments already describe. That means `isLoaded()` and `show()` on the ad, and `onAdLoaded()` and `onAdClosed()` in the listener, with the bodies left as they are. I am choosing this over reworking the flow, for example by setting the listener once in the constructor. A rename keeps the per-tap listener that captures the right target screen, and it keeps the change small. I also update the comment that points to `c()` so it names `onAdClosed()`. The listener's `b()` override has the same unclear-name problem, and I leave it in place for now. It still needs a look before I rely on the listener compiling cleanly.

For ordering, the listener is attached after `show()` is called in the same handler. Showing is asynchronous, so `onAdClosed` should fire with the new listener in place, but I should confirm this on a device. Each tap replaces the listener, so a close always navigates to the most recently tapped entry. In `MainActivity`, the play-services check changes in the same spirit. It uses `GoogleApiAvailability.isGooglePlayServicesAvailable` and compares against named `ConnectionResult` constants instead of bare numbers and a `com.google.android.gms.common.g` call.

A test should pin down two paths. With a loaded interstitial, tapping a menu entry shows the ad, does not navigate immediately, and on close requests a new ad and starts the matching activity. With no loaded ad, the tap requests an ad and opens the screen right away.